Screens decide whether to send a request by calling a network helper, and several helpers do the same job. I want every screen, including the volunteer registration screen, to use the one shared network check, so that online/offline decisions behave the same everywhere and the duplicate helper can be retired.

In the volunteer info screen, both `createAppDirectories` and `postRegister` call `NetworkUtils.isNetworkConnected(activity)` before doing anything else. When it returns false, the form is never requested and the screen stays empty, or the user gets a warning snackbar and registration is not posted. Other screens, such as `TempleVoiceCommentActivity`, `SendSmsActivity`, `NearbyFriendsFragment` and `ReplyBlessingActivity`, are moving to `NetworkUtils.isNetworkAvailable` in the same sweep, alongside other helper consolidations. I only switch the call here. Keeping a thin alias in `NetworkUtils` would leave two names for the same check and invite drift, so I don't do that.

The offline branches stay exactly as they are. The only risk is that `isNetworkAvailable` judges connectivity differently, for example a network that is present but not yet connected. I still need to check its implementation before I rely on it. A test should fix the outcome for both cases: with no connectivity, no request goes out and the existing warning or empty state appears; with connectivity, the form load and registration post go ahead as before.